Opening a push notification should take the user to the screen its deep link names, not just start the app. The route to that screen goes through a manifest receiver, so every receiver the manifest declares must be one the system can actually build. Otherwise a push opening could crash, and nothing catches it today.

Today the push listener builds a notification that only opens the app. Deep-link handling will now go through a new broadcast receiver that passes the push data on to FoxPlayDeviceManagerService. That adds another receiver entry to the manifest. The system builds declared receivers by reflection through a public no-argument constructor. A wrong class name, a class that is not a BroadcastReceiver, or a missing constructor would only show up when a broadcast arrives on a device. The manifest change itself still needs a look.

Rather than one test per receiver, I want a single check in AppReceiversTest. It asks the PackageManager for the app's receivers with GET_RECEIVERS, loads each by name, requires it to be a BroadcastReceiver subclass, and calls its no-argument constructor. The check then covers any receiver added later, which is what the test should pin down. The deep-link behaviour itself belongs in the push tests.